The frame class in the push packet package is called Message2, and the HTTP result class nested in the HTTP tasks is called Response2. Neither name has a first version alongside it, so the trailing "2" suggests something that does not exist and makes the code harder to read and search. The frame should simply be called Message across the packet converter, the codec and the security helper, and the HTTP result should be Response. Behaviour must stay exactly as it is. This is a naming cleanup only.

The converter turns raw frames into packets and packets back into frames, and everywhere it handles a frame it uses Message2. That covers the cast of the incoming object, the parameter of isValidResponse, and the construction of single frames and frame arrays in transform. In every one of those places it only touches bodyType, flags and setBody. The codec builds and checks the same type, and SecurityHelper.buildPacket takes it as a parameter. The "2" carries no meaning, so I am renaming the class to Message and updating every reference. The HTTP tasks have the same problem with their nested Response2 result class, and I am giving it the same treatment.

I could keep Message2 and add a Message subclass or alias, but Java has no type aliases. A subclass would leave two names for one thing and make the instanceof check in the codec's transform ambiguous to readers. A straight rename is cleaner. The one thing to watch is the name Message itself: if any of these files imports another class called Message, from Android or elsewhere, the simple name would clash. I still need to check the imports in each touched file, and the rest of the package for any existing Message type. The local variable in the codec is still called message2. That is harmless, and I am leaving it alone so the change stays a pure type rename.

Nothing about the wire format changes. The fields, the header layout in buildPacket and the bodyType handling all stay the same. A test should round-trip a packet through the converter and the codec and check that bodyType, flags and the body bytes survive. It should also check that a frame with a zero body flag still comes back with bodyType 0. Compiling the whole project is the main guard against a missed reference.